Our code carries many casts the compiler already knows are unnecessary, such as the explicit cast on poll entry context lookups in the search result provider. They clutter the code and raise warnings. We want them gone without changing what the code does.

Right now the search result provider looks up the entry for an audit entry's object instance in ecoSystemResponse.getPollEntryContext(). It casts the result to GOVERNANCE_EcoSystemEntryContext before calling getInstance(). The map's value type is probably already declared as that context type, so the cast adds nothing. The same pattern shows up across the codebase: classManager.getObject and getObjectById, repository getById and getNew, getChargeability, and customFieldsDataProvider are all cast to types they likely already return. I'm removing these casts everywhere rather than suppressing the warnings. That keeps the code honest about its types.

Behaviour stays the same as long as the declared return types really match. The compile is the check on that: if a type were looser than I assume, dropping the cast would fail to build, not fail quietly. The comment just above the lookup still talks about the cast throwing ClassCastException, so I need to look at it and reword it. Existing tests over the audit-entry context conversion should still pass unchanged.